Touches on the bear customizer screen and on the live wallpaper sometimes reach the native side with the wrong coordinates. The framework recycles a MotionEvent once the handler returns, and the GL thread reads it later. The tests never catch this because they hand over fresh events that nobody recycles. They should reproduce the framework's real recycling, so a touch keeps the position it was made at.

Today both touch handlers queue a Runnable on the GL thread, and that Runnable calls event.getX() and event.getY() only when it runs. By then the framework may already have recycled the event and handed it out again, so the coordinates can belong to a different touch. The tests in this shared test host build a fresh MotionEvent, pass it in, and drain the queue. Nothing recycles the event, so the deferred read always looks correct. The fix in the handlers is to capture x and y before queueing. I also want the test host to expose the race every time rather than by chance.

To do that, I first queue a blocking task that waits on a latch, so the GL thread cannot run the touch Runnable yet. Then I obtain the event, pass it to the owner (engine::onTouchEvent or activity::dispatchTouchEvent, given as a Consumer), recycle it, and obtain a new event with different coordinates. That new event probably reuses the pooled object. Only after that do I release the latch. If a handler still reads the event late, it sees the reused object's position, probably 1,2, instead of the original. The existing tests switch to this helper and keep their assertions on "acdTouched" with the original coordinates.